The country selector still builds its row's rounded background through the unclear helper `y.f_2.a(10)`. Other screens now use the standard Compose rounded-corner shape API for their shapes. The country row should do the same, keeping its 10 corner radius, so shape handling stays consistent and readable across screens.

The country row background comes from `androidx.compose.foundation.a_2.d`. It gets three arguments: the row modifier sized to `rowHeight` (60), the surface color from the material3 theme local, and a shape made by `y.f_2.a(10)`. That shape helper has an unclear name and isn't a recognizable API. Elsewhere the same kind of reference is being replaced. `y.f_2.a` becomes `RoundedCornerShapeKt.getCircleShape()` in the settings avatar, and `y.a_2` becomes `CornerBasedShape` in the session screens. This call is one of the places left behind.

I'll pass `RoundedCornerShapeKt.RoundedCornerShape(10)` directly. The corner value of 10 is the same, and I'm assuming it's the same unit as before. I'm calling the factory rather than reading a shape from the theme's shapes local, because the row needs this exact radius and not whatever the theme defines. The row height, the color and the background call stay as they are.

I still need to check that no other `y.f_2` call sites remain before that helper goes away. A UI check should confirm the corner radius looks unchanged.